Code that gets a GenericResult but has to hand a GenericState to its screen now copies success data and errors across by hand, each caller in its own way. There should be one shared conversion. The error mapping in this file must also keep compiling with the current ErrorInformation.

Today toUiState and toUiStateWithCustomErrorTexts turn a GenericResult error into UiState.LoadingError. They build an ErrorInformation and pass the result's exception as the named argument cause. The ErrorInformation constructor probably names that parameter exception now, so both calls have to use that name. Otherwise these helpers no longer build. The message, title and reload action stay as they are.

For the missing conversion, I'll add a small extension next to toUiState rather than have each caller write its own when. It maps Success to GenericState.Success with the same data, and Error to GenericState.Error with the same exception instance. The `is GenericResult.Success` check also catches subtypes such as GenericResult.Success.Network. The when is used as an expression, so it relies on GenericResult being sealed; that needs a look. A test should check that the data passes through unchanged, including for a Network success, and that the exception is the same instance. It should also check that toUiState still carries the exception.